The ruby shovel doesn't act like a shovel. In game it behaves like a pickaxe, so it is effective on the wrong blocks and can't do what shovels do. It should be a real shovel, and the items test should confirm that, so the mix-up can't come back quietly.

RubyShovelItem registers its item in initElements with a lambda that builds a PickaxeItem around an anonymous IItemTier, where func_200926_a returns 120. The name, the registry entry and presumably the texture all say shovel. The class wrapped around them is the pickaxe one, so the tool gets pickaxe effectiveness and behavior. This looks like a copy-paste slip from a pickaxe element. The fix is to construct a ShovelItem instead and swap the PickaxeItem import for ShovelItem. The tier and the rest of the constructor arguments stay as they are. ShovelItem probably takes the same constructor shape, but I'll confirm that the attack damage and speed values still make sense for a shovel.

In ItemsTest I'll add an assertion that RubyShovelItem.block is an instance of ShovelItem. That pins down exactly the regression that just happened. It needs imports for RubyShovelItem and ShovelItem. It sits alongside the existing checks that read the ObjectHolder-populated static block fields, so it relies on the same registry setup those checks already assume.